Every settings screen tells the home screen what changed by broadcasting "com.dranelio.launcherios.widget.setting_change" with a bare integer in "data_id_notification". These numbers are scattered across senders and the receiver, which makes mismatches easy. I want each change type to have one named, shared definition.

Today ViewChangeIconSetting.sendData puts the literal 2 into "data_id_notification" when an icon changes. The other settings views do the same with their own literals: 0 for hide app, 1 for label, 3 for library, and 4 through 8 for size, theme, colour, navigation and the iPhone 8 style. HomeActivity's receiver then compares changeType against those same literals. Nothing ties a sender to its branch except the number being typed identically in two places. That is why a typo or renumbering would silently misroute an update.

I'm moving the codes into named constants in MyConst and referencing them on both sides. For this file that means importing MyConst and sending DATA_CHANGE_ICON. The value has to stay 2 so it still lands in the receiver's icon branch. I'm keeping the action string and the other extra keys as they are, since those are outside this change. The receiver defaults a missing extra to 0, which equals the hide-app code, so I'm leaving the values unchanged. A test should check that each constant keeps its old number and that an icon-change broadcast still reaches the icon handling.